The app usage detail activity no longer compiles against the current base activity, contract and presenter. It still reaches the status view through Java-style getter and setter calls. It exposes its coroutine scope as a property, but the contract now expects a function. It reads the presenter's limit and uninstalled checks as properties, but they are functions. The screen should build again and behave exactly as before. That covers the status view used for loading, errors and retry, the scope used by presenter coroutines, and the order of the limit-view branches.

The activity wires its views in initView and passes the status view to the base class through setMMultiStatusView. Everywhere else it reads it back with getMMultiStatusView(): in the retry click setup, in showDetailView to hide it, and in the error path, which maps -100, -1000 and other codes to "status_net_error", "status_net_no_connect" and "status_server_error". The contract's coroutine scope is overridden as a val whose getter returns this, the activity's MainScope. updateLimitView reads mPresenter.isAppLimitOpened and mPresenter.isAppUninstalled as properties.

Each of these access styles now clashes with its declaration. The status view is probably a plain Kotlin property on the base activity now, so the explicit accessor calls should become direct assignment and reads of mMultiStatusView. The contract wants a getCoroutineScope() function, not a property, so a val override no longer matches. I will declare it as a function that still returns this, which keeps presenter coroutines tied to the activity's lifecycle. On the presenter side, isAppLimitOpened and isAppUninstalled are functions, so both calls need parentheses. I am keeping every existing branch order, the retry behaviour and the status strings. This work only aligns call syntax and should not change logic.

In the retry setup the local variable is also named mMultiStatusView, the same name as the inherited property. I will initialise it from this.mMultiStatusView so the reference clearly points at the inherited field and not at the local being declared. The status view may be absent, so every use stays null-safe.

Other files are changing alongside this one. The contract's updateTodayView gains a trailing uploadTotalUseTime Long parameter, and the presenter passes the model's backTotalUserTime property into it. This activity's override of updateTodayView has to match that new signature, which still needs a look. Any other implementers of the view contract need the same check. For testing, I would pin down three things. Each error code should set the matching status string. showDetailView should hide the status view and show the scroll layout. updateLimitView should still show the uninstalled-app branch only when limits are opened and the app is uninstalled.